Every activity in the app extends a support-library base class through a short, unclear name, `android.support.v7.a.d`. Readers cannot tell what these screens inherit, and the calls to that base look meaningless. The activities should extend the real, readable compat activity class so the code is clear and maintainable.

SettingsActivity currently extends `d`, imported from `android.support.v7.a`, and implements NumberPicker.OnValueChangeListener. The other screens use the same base: ContactUsActivity, MyPersons, DeadActivity, AliveActivity, DoaActivity and the two single-doa pagers. That class is the appcompat activity under an unclear name, so I point every activity at `android.support.v7.app.AppCompatActivity`. The alternative of keeping `d` and adding comments leaves the code tied to a name nobody would look for and still unreadable.

Calls into the base class use matching short names and must be renamed too. DoaActivity calls `a(myToolbar)`, which becomes `setSupportActionBar(myToolbar)`. I still need to check SettingsActivity and the other files for similar single-letter base-class calls, and to confirm the build links against the appcompat library that provides AppCompatActivity. The behaviour should not change, so a smoke test that starts each activity, including the toolbar setup in DoaActivity, is the useful check.